FacebookEvents, the utility that logs our Facebook app events, refers to the Facebook SDK and the Kotlin runtime through short, opaque names such as com.facebook.c0.g_2, com.facebook.j_2.a, f.f_2 and f.z.d.r. Nobody can tell from the code which SDK calls it makes. It is also hard to check the code against the public Facebook and Kotlin APIs or keep it building against them. I want this class to use the real public API names: AppEventsLogger, FacebookSdk, LoggingBehavior and the Kotlin lazy and reflection types. Its behaviour must stay exactly as it is today.

Today the class keeps a lazily built logger in logger$delegate. It is created once in the static initializer from LoggerFactory.INSTANCE, next to a one-element propertyReferences array describing the "logger" property. getLogger unwraps the delegate and casts the value to com.facebook.c0.g_2. The content-view method fills a Bundle with fb_content_type "product_test" and fb_content_id "HDFU-8452_test". It then calls logger.a with "fb_mobile_content_view" and 1.0d. The static block also writes "FaceBookEvent.init is called" through AppLog and makes two com.facebook.j_2.a calls, one with true and one with t.APP_EVENTS. The property signature string already names getLogger()Lcom/facebook/appevents/AppEventsLogger;, which tells me what g_2 is meant to be.

The problem is readability and linkage, not logic. I map each opaque name to its public counterpart. The logger type becomes AppEventsLogger and logger.a becomes logEvent with the same three arguments. j_2.a(true) becomes FacebookSdk.setIsDebugEnabled and j_2.a(t.APP_EVENTS) becomes FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). On the Kotlin side, f.f_2 becomes Lazy, f.g_2.a becomes LazyKt.lazy, f.z.d.r becomes PropertyReference1Impl and w.a becomes Reflection. I keep the explicit lazy-plus-property-reference structure instead of collapsing it into a plain static field. Rewriting the structure isn't the goal, and changing when the logger is created could shift when the SDK context is touched. The comment about "both com.facebook.j_2.a calls" needs updating to refer to the FacebookSdk calls.

The order inside the static block must not change. That order is the property reference, then INSTANCE, then the delegate, then the log line, then the two SDK calls. The logger itself is still built only on first getLogger access, not during class init. LoggerFactory must line up with this: it has to implement Function0 returning AppEventsLogger so LazyKt.lazy accepts it and the cast in getLogger holds. In LoggerFactory, com.facebook.c0.g_2.b becomes AppEventsLogger.newLogger, and its context now comes from _Application.contextHolder.getAppContext() instead of _Application.Companion.getInstance(). That dependency probably needs a look to make sure the holder is ready before the first event. Other classes, such as ChannelPresenter, use the same f.* style names and need the same migration so the whole build resolves against one set of types.

A test should confirm that the content-view method logs "fb_mobile_content_view" with value 1.0 and a bundle holding exactly those two keys and values. It should also check that first use of the class enables SDK debug mode and adds the APP_EVENTS logging behaviour once. Finally, repeated getLogger calls should return the same AppEventsLogger instance.